Pages for a followed tag or account have no entry in the channel list, so asking for their channel info gives nothing back and the page cannot be set up. Also, a listener that registers after today's channel list was already loaded never receives it. Both should just work.

Right now getChannelInfo returns whatever getChannelById finds, which is null for any id outside the channel list. Tag pages are built on a data source that takes the tag feed under a channel id. So their callers probably get null and either fail or show nothing. I could add null checks at every caller. Instead, getChannelInfo should hand back a bare ChannelItem holding only the requested id, so a tag page is treated as a channel with no top card. I still need to check whether any caller relies on null to detect an unknown channel.

register only adds the listener. Loading happens elsewhere and is tied to a stored date preference, whose key name is unclear. If the list was already fetched today, nothing reloads it, so a late listener is left waiting. I'll compare today's formatted date with that stored value. When they match and the listener is not null, I'll call loadChannels(false, listener) so the listener is served once. Tests should check that a tag page's info carries the id with no top card, and that a listener registered after a same-day load gets the list exactly once.